The Appletun entity class is full of casts that do nothing: a raw `(EntityType)` cast on the builder result, `(float) 0.8` where a float literal would do, `(int) (1)` on an item count, and `(double)` on float literals passed as attribute base values. The sibling entity classes (Applin, Skwovet, Cramorant and others) have the same clutter. It makes the code harder to read and hides which types matter. Please tidy this class to match the others without changing anything the entity does: same goals, same drop, same attribute values, same registration.

Today `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the result to raw `EntityType` before assigning it to `entity`. In the goal setup, `LeapAtTargetGoal` gets `(float) 0.8`. The drop method calls `super.func_213333_a` and then adds `new ItemStack(Items.field_151034_e, (int) (1))`. The attribute method sets four base values, three of them written as `(double) 0F`, `(double) 50F` and `(double) 3F`, each guarded by a null check on `func_110148_a`. None of these casts changes a value or picks a different overload; they are just noise.

I plan to drop each cast and write the literal in its natural form: `0.8f`, `1`, and the bare float literals `0F`, `50F`, `3F`. `func_111128_a` takes a double, so the float arguments widen implicitly, and 0, 50 and 3 are exact in both float and double, so the stored values stay the same. `0.8f` is the same value that `(float) 0.8` produced. The `0.3` speed value is already a plain double literal and stays as it is. I am not changing the null guards or the order of goals; only the form of the literals.

The one cast that needs care is the `(EntityType)` on the builder chain. The chain ends in `setRegistryName`, and whether its return type is assignable to the `entity` field without a cast depends on how that field is declared. I still need to check the declaration, and to check that the other places that use `entity` (spawn placement, attribute registration, renderer binding) do not depend on it being raw. Probably the field is loose enough that the assignment compiles as is, which is what the sibling classes rely on too. Since Applin, Skwovet and Cramorant get the same treatment, I will keep the style the same across all of them.

There is no behavior to test beyond this: the module must compile without new unchecked or raw-type errors. After that, I would check that an Appletun still spawns, still gets leap strength 0.8, still drops exactly one extra `Items.field_151034_e` on death, and still reports base values of 0, 0.3, 50 and 3 for its four attributes.